The selectNext comment in CalcListAdapter is wordy and reads awkwardly. Also, the operator label in the row binding carries a redundant cast to CharSequence. Both should be tidied so the adapter is easier to read, with no change in behaviour.

The javadoc on selectNext describes moving to "another filtered row, the nearest after selectedPosition when shouldIncrement is true and the nearest before it otherwise." That is correct but clumsy. I want to state the default direction first, the nearest filtered row after selectedPosition, and then the exception, before it when shouldIncrement is false. The rest stays as it is: the false-return cases (no filter active, no counter view set, no row found) and the note that the editing flag is cleared. This is wording only; the method body does not change.

In the binding code, operatorSymbol's result is passed to setText through an explicit CharSequence cast. The result probably already is a CharSequence or String, so the cast adds nothing. I still need to confirm its return type so that dropping the cast resolves to the same setText overload. No test is really needed beyond checking that it compiles and the operator text still displays.